The click handler for the top-speed apply dialog picks its branches by raw integer view ids: one for the apply button, one for the close icon. Those numbers stop matching once resources are regenerated, and then taps silently do nothing. The branches should follow the dialog's real views by name.

Right now onClick switches on v.getId() against two bare integers, with comments saying one is the dialog's apply button and the other is the close icon. The apply branch posts the "popul_quickview_click" action, starts GeekInterviewApplyAct and dismisses the top-speed dialog. The close branch only dismisses it. The same two numbers are hardcoded in the ButterKnife binders for this dialog and for several others. If resource ids shift, the binders either fail to find their views or this switch stops matching, so a tap falls through and does nothing.

I'll replace the numbers with R.id.tv_submit and R.id.iv_helper_complete_close, the same names the binders use, so the lookup and the dispatch cannot drift apart. The other binders and dialogs need the same treatment, including their R imports. This file may also need the R import, which still needs a look. A test should show that a tap on tv_submit reports the action, starts the apply activity and dismisses the dialog, and that a tap on the close icon only dismisses it.